When a permission is requested and not yet granted, the base activity shows a loading dialog before the system permission prompt appears. That dialog never goes away once the user answers the prompt, so the screen stays stuck behind a spinner. It should close as soon as the permission result comes back, whatever the user chose.

In both permission-request paths of BaseActivity, the single-permission one and the array one, the code calls showLoadingDialog() and then ActivityCompat.requestPermissions when the permission isn't already held. The return value is ignored, so nothing holds the dialog. onRequestPermissionsResult only calls super and forwards to onPermissionResult, and the dialog stays up. When a permission is already granted, the code calls onPermissionResult directly and shows no dialog, so only the request paths have the problem.

I'll keep the returned dialog in a private field of its own, not the public `dialog` field that dismissDialog() handles. Reusing that field could clash with other loading dialogs that subclasses set there. In onRequestPermissionsResult I'll dismiss the dialog if it is non-null and then set the field to null, all before onPermissionResult runs. That way a subclass that shows its own UI in the callback won't have it covered by the spinner. Nulling the field also keeps a second result from dismissing an old reference again. I'm assuming showLoadingDialog() returns the AlertDialog it shows, which still needs a look. A test should check that the dialog is gone after both a grant result and a denial result.